The quotes repository code imports its Kotlin runtime and RxJava types under short, unclear package and member names such as `cb.Unit`, `pb.Intrinsics`, `ja.m_2`, `Intrinsics.g` and `Unit.a`. These do not match the real libraries, so the code is hard to read and hard to build against the standard Kotlin and RxJava 2 artifacts. The local user-quote store, the shared data-source interface and the repositories that use it should refer to these library types and calls by their real public names. Behaviour must stay exactly as it is today.

Right now the local user-quote store takes a cache, a favourites key and a quotes key. It reads a favourites set and a quotes list out of the cache, falling back to empty collections, and exposes every operation except `setQuoteFlag` as a lazily run RxJava source. Reads and single-value writes go through `m_2.h(...)`, and the fire-and-forget writes go through `Completable.e(...)`. Parameter checks call `Intrinsics.g`, lambdas return `Unit.a`, id comparisons use `Intrinsics.b`, list removal goes through `TypeIntrinsics.a(...)`, and the index lookup in `replaceQuote` uses `CollectionsKt.u`. All of these are imported from packages named `cb`, `db`, `ja` and `pb`. Those names say nothing about what they are, and they do not line up with the packages of the Kotlin stdlib or RxJava 2.

I want each of these mapped to its real name. `m_2` becomes `io.reactivex.Single`, and `m_2.h` becomes `Single.fromCallable`. `Completable.e` becomes `Completable.fromCallable`. `Intrinsics.g` becomes `checkNotNullParameter` and `Intrinsics.b` becomes `areEqual`. `Unit.a` becomes `Unit.INSTANCE`, `TypeIntrinsics.a` becomes `asMutableCollection`, and `CollectionsKt.u` becomes `indexOf`. The cache reads in the constructor need to call the type-token lookup by its real name, `getItemByTypeToken`. I still need to check that the cache class actually exposes that method with the same signature that takes a `TypeReference`-style object.

One alternative the code suggests is to keep the short names and add wrapper classes or aliases that forward to the real libraries. I would rather not. That keeps the unreadable names alive and adds a layer that every caller has to see through. Renaming straight to the real API lets the store compile directly against the standard dependencies, and readers immediately see `Single` and `Completable` semantics.

This cannot be done in this file alone. `QuotesDataSource` declares its methods with `b_2` and `m_2`, and its signatures must switch to `Completable` and `Single`, or the overrides here will not match. `UserDataRepository` chains these sources with `.j`, `.g`, `.d` and `.o`, and those become `map`, `flatMap`, `doOnSuccess` and `ignoreElement`. Its scheduler call becomes `Schedulers.io()`. `AppDataRepository` uses the same aliases for `Lazy`, `Ref.ObjectRef` and the Room types. Other callers of these interfaces probably need the same treatment, and I will search the project for remaining `ja.`, `pb.` and `cb.` imports.

Behaviour has to stay the same, so I keep every lambda body as it is. `deleteQuote` still walks the list and removes the match, or removes nothing when no id matches, and it still saves. `replaceQuote` still removes and reinserts at the same index to keep the quote's position. `readCyriFen` and `readFavourites` still hand back the live collections. `setQuoteFlag` still throws before any `Completable` is built. `deleteQuotesByIds` keeps calling `insertFavourites` exactly as it does now, because changing what it does is outside this rename. The `fromCallable` factories keep the work deferred until subscription, which is how the existing lambdas are used.

Tests should pin down that nothing changes in behaviour. Subscribing to `saveQuote` should emit the quote's id and append it to the list. `updateQuote` should leave the replaced quote at its original index. `setFavourite` with true and false should add and remove the id, and `getFavouriteIds` should reflect that. A cache with no entries should give empty favourites and quotes rather than nulls. `setQuoteFlag` should throw synchronously with its existing message. Building the store and never subscribing should not touch the collections at all.